The StringStaticWrapper class is full of casts that do nothing. Values are cast to the type they already have: String to String, Object to Object, String[] to String[]. Some are even cast twice in a row. These casts clutter the code, trigger "unnecessary cast" warnings from compilers and IDEs, and make the real conversions harder to spot. Please clean them up so the class reads clearly and builds without these warnings. Behaviour must not change.

In several places the code wraps a value in a cast to the type it already has. In the split-style paths, the early returns do `(String[])((String[])(STRING_ARRAY_WITH_EMPTY)).clone()`, and the same shape appears with EMPTY_STRING_ARRAY. Since Java 5, `clone()` on an array already returns the array's own type, so both casts do nothing. `ToString(String, IFormatProvider)` casts a String to String. The two conversion methods cast `retVal`, declared as Object, to `(Object)` before returning it. The Boolean case in the typeCode switch casts `boolValue` to Object twice. `rethrow` casts to RuntimeException the result of `rethrow0`, which is already declared to return RuntimeException.

The plan is to remove only casts that are provably identity casts, so the compiled behaviour is the same. I could rewrite these methods more broadly, for example by merging the duplicated empty-array returns. That would go beyond the ask and risk changing behaviour, so I'm not doing it. One edge case matters: the arrays must still be cloned on return, so callers never get the shared static instance. The `clone()` call stays; only the casts around it go. In the Boolean case I leave one `(Object)` in place. It is harmless widening, and keeping it makes the smallest possible edit. In `rethrow`, the explicit `<RuntimeException>` type witness on `rethrow0` stays, because it is what lets checked exceptions be rethrown without being declared.

Nothing outside this class should need to change. Method signatures stay exactly as they are. The tests should confirm two things. First, the empty-target and zero-count paths return fresh array instances: mutating one must not affect a later call. Second, ChangeType still returns null for null inputs and a ClrBoolean for typeCode 3.